Every lazy grid and list item in the screens is written as a nested call: the composable lambda is built with composableLambdaInstance and then passed to gridItem or listItems. The key, the tracked flag and the content block also sit in a different order from the one the compiled calls use. This is noisy and easy to get wrong. The call sites should say the same thing in one flat call per item, with the behaviour unchanged.

Right now each call site in HomeContent (cartoons, movies, channels, episodes), FavoritesGridContent and SectionGridContent wraps its item content in composableLambdaInstance(key, true, content). That result then goes to gridItem or listItems, which only retype the ComposableLambda. The key and the block both sit in the inner call, and the tracked flag sits in the middle. I plan to add overloads of gridItem and listItems in the shared helpers file that take key, block and tracked in that order and build the composableLambdaInstance themselves, passing tracked and block to it in the order it expects. I prefer these over a generic helper that only builds the lambda, because every call site would still need the outer retype. Adding overloads also keeps the existing ComposableLambda-taking versions, so anything still using them keeps compiling.

Each call site then becomes gridItem(699646206, content, true), gridItem(1229287273, content, true) in SectionGridContent, or listItems with the episode key. The keys and the true flag must carry over exactly, because the key identifies the group to the composer. The helpers file needs the composableLambdaInstance import. Call sites in files not covered here probably need the same edit. A test should check that the grids and lists still render and that click callbacks fire as before.